The two audio settings have crossed names. The flag called musicOn actually gates sound effects, and soundOn gates the background music. Anyone reading or changing the audio code gets misled. Each flag should mean what its name says, and nothing the player sees or hears should change.

In this class, playSound plays an effect only when SaveData.musicOn is true, and releaseAssets starts musicBackground only when SaveData.soundOn is true. The same inversion runs through every caller. The options screen's soundButton flips musicOn, and its musicButton flips soundOn and pauses or plays the music. The pause, splash, menu-leave and dialog paths also check soundOn before touching the music. The behaviour is consistent; only the names are swapped. One option would be to rebind the buttons instead, but that changes which control does what. So I swap the flag at every use site instead, including the doc comments here.

Saved settings are the edge case. I still need to look at how SaveData reads and writes the two flags, so that each stored slot keeps its current meaning under its new name. The loose third flag, vibrateOn, gets the same treatment in the other files (it becomes hintsOn).

The tests should check two things. Tapping the button at x 70 must toggle soundOn. Tapping the button at x 130 must toggle musicOn and pause or resume musicBackground. The SaveDataTest assertions also need to follow the new names.